The generated-style binding for the interview screen calls the data binding base class through short, unclear names such as l, j, o, h, m, r, d, e, u and c, and uses opaque types like l_2, w_2 and c_2. Nobody can tell which library behaviour is meant, and it does not line up with the public androidx data binding API that the other bindings are moving to. The class should use the standard ViewDataBinding, ObservableField, LifecycleOwner and TextViewBindingAdapter API. Dirty-flag handling, what each pass updates and how the included submit view is handled should stay the same.

Right now InterviewBinding maps its ten view slots with ViewDataBinding.l. It wires the included item_submit_view binding by hand: when mboundView01 is non-null, it assigns mboundView01.M to this. The constructor ends with j(), which sets mDirtyFlags to 0x20, calls j() on the include, and then calls o(). The pass itself is d(). It reads interview, background and name from the view model under dirty masks 0x31, 0x32 and 0x34, registering each one with u(index, field). It pushes text through com.bumptech.glide.c_2.l and attaches watchers through c_2.m only when 0x20 is set. It finishes by calling e() on the include. Change routing goes through m(localFieldId, fieldId, variable).

I can't tell from these names which base-class contract each override satisfies. I also can't tell whether c_2 really is a text adapter. I want this class to say what it means: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateRegistration, notifyPropertyChanged, executeBindingsOn and setContainedBinding. The value types become ObservableField and LifecycleOwner, and text goes through TextViewBindingAdapter.setText and setTextWatcher. The sibling bindings, KeyboardReplyBinding, KnowledgeSourceDetailBinding and ProposalsClientsBinding, are getting the same treatment, so this one should match them.

I'm swapping names, not rewriting the binding logic. The masks stay 0x20, 0x31, 0x32 and 0x34. Field indexes 0, 1 and 2 stay tied to interview, background and name, and 3 stays the include. Each onChange handler still sets its bit only for fieldId 0. The include still runs after this binding's own views. Two signatures need care. First, the library's onFieldChange takes the variable second and fieldId third, so I reorder the override's parameters and keep the body's use of them intact. Second, setTextWatcher takes a before-text-changed listener ahead of the on-text-changed one. The old three-listener call therefore becomes a null, then the ClickCallback, then null, then the inverse listener. I need to check that ClickCallback actually satisfies the on-text-changed interface that slot expects.

For the contained binding, I replace the guarded write to M with setContainedBinding(mboundView01). The library method probably does the null check itself, but that still needs a look before I rely on it. The existing comment about presence should remain true either way. The invalidateAll and hasPendingBindings overrides call mboundView01 directly, and that stays as it is. The ObservableField values are still read through the field b. I need to confirm that this still resolves against the library ObservableField, or whether it needs a get() later. The mapBindings call takes a leading null for the binding component.

Other pieces come along with this. The imports for TextViewBindingAdapter and LifecycleOwner get added. The setter that marks 0x10 now calls notifyPropertyChanged(67) and requestRebind. setLifecycleOwner still forwards the same owner to super and to the include. Some comments still refer to the old names: "every mask d() tests", "u(0, null)", "the index m() routes to", and "set by j()". They will read oddly afterwards and may be worth a pass later, but the behaviour they describe is unchanged.

A test should show that construction leaves a pending full pass, so hasPendingBindings is true. After executeBindings, all three inputs, the title and the background text should be filled, and the text watchers should be attached once. A later view model change should update the text without attaching the watchers again. Setting name to a new value should rebind only the title. The include should receive the lifecycle owner and execute on every pass. A null view model should leave all three interview inputs null.